In the background card-collection service, the inner AsyncTask that persists data is named as though it saves the collection. It actually writes the subscriber, while saveRecord writes the collection. The misleading name confuses anyone reading the failure and success paths. The task should be renamed to match what it does, with no change in behaviour.

In the service's response handling, both branches start the inner AsyncTask named SaveCollectionTask. On the failure branch it runs after saveRecord("Error", ...). On the success branch it runs before saveRecord("Success", "Collection posted successfully"). The comment on the failure path already says that this task writes the subscriber and that saveRecord writes the collection on its own. So the class name contradicts its own comment and suggests the collection is written twice. I'm renaming the class to SaveSubscriberTask and updating the comment and both call sites to match. The task keeps holding `collection` in its record field, the same as before.

This is a pure rename, not a merge of the two writes or a move of the subscriber write into saveRecord. Restructuring would change persistence order and risk behaviour changes. The class is public, so any reference from elsewhere in the project still needs a check before I'm confident nothing breaks. No new test is needed. The existing flows should still save the subscriber and the collection record exactly as they did.